The moderated message dialog binding and its sibling binding classes depend on a project-local root-holder interface and child-view lookup helper instead of the standard AndroidX view binding types. Callers and tooling that expect ViewBinding cannot treat these classes uniformly. The bindings should implement the AndroidX ViewBinding contract and use its lookup helper. Their behavior must stay unchanged: the same required views, checked in the same order, with the same missing-view reporting.

Right now StreamUiDialogModeratedMessageBinding implements RootHolder. Its bind method looks up deleteMessage, editMessage and sendAnyway in that order through ViewFinder.findChildById(id, rootView). The first null breaks out of the missingId block, so only that view's ID ends up reported. The same pattern appears in the attachment dialog, attachment tab, media attachment, file preview and channel-list loading-more bindings. I want all of them on androidx.viewbinding. I'll swap the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. That helper takes the root first and the ID second, so each call needs its arguments reversed, not just a rename. I'd rather change every binding together than add an adapter that makes RootHolder extend ViewBinding, because that would leave two parallel abstractions in place.

The check order, the casts and the break-to-error flow all stay as they are. Whatever else references RootHolder or ViewFinder still needs a look, and the module probably needs the viewbinding dependency. A test should inflate each layout with one required view removed and check that the error names the first missing ID. A second case should remove several views and confirm that only the earliest one is reported.